The level highscore list in the multiplayer screen does not build. Its adapter reads player names, times and image URLs under names that no longer match the static lists on MultiplayerLevelHighscore. It also sets up the Picasso avatar request through calls with unclear one-letter names instead of the library's real methods. The list should again show, for each rank, the player's e-mail, formatted score and avatar, falling back to the app icon when there is no image. This matters because the multiplayer highscore screen depends on it.

Right now `HighscoreAdapter` takes its item count from `MultiplayerLevelHighscore.playerNames` and binds from `playerTimes` and `playerImageUrls`. The activity probably holds these lists as `playerEmails`, `playerScores` and `imageUrls`, the same names `MultiplayerMenu` uses in its level adapter. I still need to check those declarations. The Picasso chain calls `h`, `c` and `d` on the `RequestCreator`. Those names are unclear and are not the Picasso API. Going by the comment, they are meant to set the placeholder, set the error image and fit to the view.

I'm switching the adapter to the activity's real list names and to `placeholder`, `error` and `fit`, keeping `into`. That matches what `MultiplayerMenu` is being changed to, so the two screens stay consistent. I'm not reshaping the data into a row object or adding a helper shared by both adapters, because this fix is meant to restore the build, not to redesign. The count still comes from the e-mail list, so the score and URL lists must hold at least that many entries. I keep the existing behaviour of overwriting an empty URL in the shared list with "\u00a7noURL". That gives Picasso a non-empty path, which fails and shows the icon, and later binds see the same value.

A test should cover three things. Position 0 shows "1." along with the first e-mail and score. An empty URL ends up as the placeholder string in the list and shows the `icon3` mipmap. `getItemCount` equals the size of `playerEmails`. Other callers of the old list names probably need the same update.